Across the activities, code that reads items out of list-holding domain objects wraps each lookup in an explicit cast to the element type. The casts are redundant noise, and some element classes are imported only to support them. The element access should read directly through the typed getters, with no change in behaviour.

In YzMarketNew.bindShops, the first banner is read as marketInfo.getData().getBanner().get(0) and cast to MarketNewInfoImage before getImage() is called. The import of MarketNewInfoImage exists only for that cast. The same pattern appears in the other activities. B2BProductInfo, UserMessage, TuanAd, GroupCommentList and OrderFlow are each cast only to be passed on or to reach a getter or setter. Where the getters return typed lists, the cast adds nothing. I'll probably have to confirm that getBanner() and the other getters declare their element types, because dropping a cast from a raw list will not compile.

The fix is to drop the casts and delete imports that nothing else uses. I'll keep imports that are still referenced, such as MarketNewInfoList. Behaviour stays the same: the size() > 0 guard still leaves headerImage unset when the banner list is empty, and only banner 0 is displayed. A check should confirm that the header image still loads for a non-empty banner list and stays unset for an empty one. A full compile catches any getter that still returns a raw list.